When an image can't be saved to storage (for example, the external storage directory doesn't exist), the image helper still hands back a file as if the save had worked. Callers then go on to use a file that is missing or incomplete. The wanted behaviour is that a failed save yields no file at all, so callers can notice the failure and handle it.

Today the method in ImageHelper that writes a bitmap out to a file wraps the write and flush in a try block. The catch block only prints the stack trace, and then execution falls through to `return file`. So any exception during the write, such as a missing parent directory, still produces a non-null File. That File probably points at nothing, or at a partial write. The fix I want is the smallest one: return null from the catch block, with a short comment that nothing usable was written. I could rethrow instead, but that would change the method's contract for every caller. Returning null matches how a "no file" result is naturally expressed here. Callers probably still need a look to confirm they handle null rather than dereferencing the result blindly.

The test lives in the older-models suite under Robolectric. It points ShadowEnvironment's external storage directory at a "missing" child inside a fresh temp directory, so that path does not exist. It then passes a small ARGB_8888 bitmap to `ImageHelper.file` and asserts the result is null. This pins down that a write failure surfaces as null and no longer looks like a valid file.